In the application's startup code, the image loader configuration sits in a local variable called `imgNostra`, a name that says nothing about what it holds. Give it a clear, descriptive name so the startup code is easier to read and maintain. Runtime behaviour must not change.

In the application's startup method, the code builds an `ImageLoaderConfiguration` with the default display options, a `CustomImageDownloader`, and a `LimitedAgeDiskCache` in the individual cache directory with a 24 * 60 * 60 age limit. It stores this in a local called `imgNostra` and passes it to `ImageLoader.getInstance().init(...)`. It is unclear what the name `imgNostra` means. It does not tell a reader that the value is the loader's configuration, and it sits next to `imgLoader` and `defaultOptions`, which are named by what they hold.

I will rename the local to `imageLoaderConfiguration`, which matches its type, and update its only use in the `init` call. I considered inlining the builder straight into `init`. I chose not to, because a named local keeps the long builder chain readable. The variable is method-local, so nothing else in the project should reference it. No test is needed beyond confirming that the app still compiles and the image loader still initialises as before.